In the question bank list, a late answer to an older request can overwrite what the list shows. If the list asks for page 1 twice and load more is tapped between the two answers, the slower page 1 answer lands after page 2 has been asked for and resets the list. The same happens after a category change. A stale answer, success or failure, should leave the list as it is.

Today loadData builds its query from mSkip and value and fires the request. Both callbacks act on whatever mSkip and value hold when the answer arrives. The success path rebuilds the list from the response. The error path shows a toast and steps mSkip back when it is above 1. So if a first page answer arrives after load more has raised mSkip, or after the category in value has changed, it is treated as current and clobbers the newer state. It can also wrongly decrement the page.

I'll capture mSkip and value in finals when the request goes out. In both callbacks, after cancelProgressDialog, I'll return early if either has moved on. The dialog still closes either way. Comparing against the current state is simpler than cancelling requests through the HTTP client, and it covers the error path too. Two identical in-flight requests for the same page and category both still apply. That is probably harmless because they carry the same data. A test should pin down this case: page 1 is requested twice, load more is tapped after one answer, and the later page 1 answer must leave the 16 rows intact.